Changing an existing member's fund allotment fails whenever the fund's start time has already passed. The form still shows the original start time, and pressing confirm rejects it with "开始时间需要设置为当前时间之后", so there is no way to adjust the amount. A non-numeric amount also gets past the empty check. Unchanged start dates on an edit should be accepted. Invalid amounts should be reported as unset. The member field should reset when the member dialog reopens.

In the sure handler, the start_time check rejects any start time before currentTime. It does this whether the screen is creating a fund or editing one (change). When editing, start_time is filled from setInfo.startDate, probably with the "T" separator turned into a space. So a fund that began yesterday can never be saved again, even when only the amount is edited. I'll skip the past-time check only when change is true and the field text equals setInfo.startDate with "T" replaced by " ". A new or edited start time is still validated. I prefer this to dropping the check in edit mode, because a user who picks a new start time should not be allowed to set it in the past. The amount check only tests for emptiness, but later code calls Double.valueOf on the text, which throws for something like ".". A small isAmount helper that catches NumberFormatException will send those inputs to the same "额度未设置" toast.

When the member chooser opens it clears memberChoose. It should also clear the person text so the visible selection matches. A test should back-date a fund's startDate to a day ago and open the change screen. It then sets the amount to 40, confirms, waits for the activity to finish, and checks that the stored balance is 40.